On the account recovery screen, tapping the email field starts a password recovery and opens the change-password screen at once. Meanwhile the recover button and the "I have a code" button do nothing. The email field should only take input. The recover button should only start a recovery, and "I have a code" should only open the change-password screen, so that users can act on each step separately.

Right now the binding constructor looks up the email edit text once. It casts that view into `emailEditText` and attaches the only click listener to it. That listener calls `recoverPassword()` and then `haveACodeClicked()`, so a tap on the text field triggers both. The activity's `@BindView` and `@OnClick` annotations carry no ids, which is how every handler ended up tied to one view. I'm giving them `Ids.email_edit_text`, `Ids.recover_password_button` and `Ids.have_a_code_button`.

In the binding, I keep the email lookup for the field only. I then look up the recover button and the code button separately as required views, each with its own listener that calls a single method. I'm moving the lookups to `Utils.findRequiredView`/`castView` to match the other bindings. For now I'm leaving the listener class as it is, and whether it should become `DebouncingOnClickListener` like in `AddNumberActivity_ViewBinding` still needs a look. `Unbinder` needs `unbind()`, so I'm adding an empty one, as the sibling bindings do.

Because the lookups are required, the layout must actually contain both button ids, or binding will fail. That is worth checking. A test should show three things. Tapping the recover button calls only `recoverPassword`. Tapping "I have a code" calls only `haveACodeClicked`. Tapping the email field calls neither.